Two test classes, SchedulerManagerTest and ConsoleTest, each check that a saved job trigger ends up in the config file by repeating the same four-attribute assertion block. The check should be written once and shared, so the tests stay short and can't drift apart.

Today ExampleHome gives tests a `jobAttribute(name)` helper that reads an attribute of the JOB element from the configuration file through ConfigXmlReader. SchedulerManagerTest and ConsoleTest both call it four times in a row, for starttime, endtime, repattype and repatval, and compare each result against an expected string. The only things that differ between them are the expected values (hour/2 versus minute/5, with the same start and end dates). I'll add a static helper to ExampleHome that takes the four expected strings and asserts each one with JUnit's assertEquals. It lives in ExampleHome because that is where `jobAttribute` and JOB already live, and both tests already statically import from it.

The helper declares DocumentException the same way `jobAttribute` does. I'm keeping separate assertEquals calls rather than building a combined comparison, so a failure still points at the field that's wrong. The parameter names follow the existing attribute spelling "repat". Both tests need the new static import. Their existing `jobAttribute` and assertEquals imports stay, because other assertions probably still use them.